The Dagger key-holder and factory docs for the FX axis view model refer to the class as "N_2", a name readers cannot match to any type. The comments should name FxAxisViewModel, so anyone maintaining the lookup-by-name knows which class the strings must match.

FxAxisViewModelKeyHolder holds a static FxAxisViewModel field, viewModelInstance, and a viewModelClassName string. Its Javadoc says the holder keeps "N_2's" class name and that the string must equal "N_2's" fully qualified name. It is unclear what N_2 refers to. The field type shows the intended class is FxAxisViewModel, so the comments should say that. The same name appears in the sibling key holder, the factory that builds a new instance from the FxProgramRepository provider on each get(), and the key-set entry. All of them get the same wording so they agree.

This is a documentation-only edit. No annotation, field or value changes, and viewModelClassName keeps its current value. That value ends in ".fx.N". Whether it really matches FxAxisViewModel's fully qualified name still needs a look, since the corrected comment now states that requirement plainly. No behaviour changes, so a test would only be useful if it checks that the string resolves to FxAxisViewModel.